The level builders in this stage still override the old AltBaseLevel method names: buildLevel, placePieces, getGroupCount, getWidth and getHeight. Level 26 needs to follow the renamed contract, layout, refresh, getLevelIndex, getColumns and getRows, like its sibling levels. Otherwise its @Override methods no longer match the base class, and the level cannot be built or loaded. Its behaviour must stay exactly the same.

This builder lays out a hex grid with HexGridBuilder.buildHexGrid using its static width and height, assigns Selection paths to pieces from pieceStore, and reports 6 groups plus its width and height. The sibling builders for levels 22 to 25, 27 and 29 are being moved to the names layout, refresh, getLevelIndex, getColumns and getRows. That probably means AltBaseLevel now declares these names, so this file's @Override methods would fail to compile. I rename only the method names and keep every signature, body, tile index, path array and return value as it is. Adding bridging methods under the old names would leave two entry points and hide mistakes that @Override is meant to catch.

One thing to watch is that getLevelIndex now returns what the comment calls the group count, six. I keep the value, but the callers' reading of this method still needs a look. The javadoc above it still talks about groups and frames, and the comments in the siblings still mention buildLevel. Those are worth updating, but they don't affect behaviour. Compiling is the main check. A test should also confirm that this level still reports 6, the same column and row counts, and the same piece paths after refresh.